The playlist premier fragment, and the playlist fragment code around it, is hard to read and review. Local variables and parameters carry generic names such as localPlaylistDetails, bool, str1, i1, paramBoolean and paramList. A reader cannot tell from a name what a value is. In the follow and visibility paths, anyone reviewing or debugging has to trace every line back to where it was assigned. I want these names to say what each value means, with the fragment behaving exactly as it does now: follow, tags, visibility, editing and tracking all unchanged.

Right now the fragment works, but almost every method reads like a chain of throwaway slots. toggleFollowState reads playlist into localPlaylistDetails, reads it again into localPlaylistDetails1, and once more into localPlaylistDetails2. It reuses one flag called bool for both the pre-toggle and post-toggle follow state, and passes i1 to followerCountTv.setCount. onVisibilitySwitchUpdate compares paramBoolean against bool. In that comparison the whole point is "requested state versus stored state", and the names hide it. follow() builds its request from str1, str2 and str3, which are the action label, the playlist id and the owner id. None of the names carry meaning, so every review means re-deriving it.

The fix I want is purely a rename of locals and parameters to names that match their role. details holds the playlist being read. followed holds the follow flag, counted holds the playlist whose follower count gets adjusted, and shown holds the one whose count is displayed. playlistId and ownerId hold the ids, and screen, action and event are the tracking pieces. In onVisibilitySwitchUpdate and changeVisibility, visible is the switch value and storedVisible is the playlist's current state. In populateList and loadTags, portrait, loadedTags and offline replace bool and localList. getContextId returns the flag that populateList treats as the portrait check, according to the comment there. The method's own name is unclear, and I'm leaving it alone. Likewise, follow() gets its owner id from updateEmptyState().getOwnerId(), whose name doesn't match that use, but renaming methods is out of scope.

I'm deliberately not renaming methods or fields. The view binders refer to fields and click handlers by name in their strings, for example "method 'sharePlaylist'" and "field 'followButton'". The handlers are also wired by the ids in the @OnClick and @OnCheckedChanged annotations. Renaming sharePlaylist, onFollowButtonClick or the bound fields would spread into the binders and whatever else calls them. Restricting the work to locals and parameters keeps the behaviour provably identical and the change easy to review. A few flags such as bool1 in the visibility setup and bool in the list-items method stay as they are for now. They probably deserve the same treatment later.

The main risk in a rename like this is shadowing. Several good local names collide with fields: playlist, tags, visibilitySwitch and playlistTagsLayout. That's why the locals become details, loadedTags, visibilitySwitchView and tagsLayout rather than reusing the field names. In toggleFollowState the single followed variable is still reassigned after the toggle, exactly as bool was. The increment and decrement branch therefore still keys off the post-toggle state. The FollowAction constructor parameter becomes value, so it doesn't clash with the label field.

The same cleanup applies to the related files that change with this one. These are the PlaylistFragment base class, with its constructor, onCreate, onActivityCreated and configure, and both ViewBinder classes. In the binders, paramFinder, paramT and paramObject become finder, target and source, and the view locals get names like followView and editView. The binders still assign to the same target fields and attach the same listeners with the same id constants, so the bindings don't move.

Since nothing observable should change, tests should pin behaviour, not names. Clicking follow when the playlist is followed calls unfollow, and otherwise calls follow. After a toggle the follower count goes up when the playlist is now followed and down when it isn't, and the count is written only when the activity is non-null and not finishing. A switch change equal to the stored visibility sends no request. populateList returns early when the portrait check is false, and uses cached tags when they exist. Offline mode skips the tag fetch. Any existing tests covering these should keep passing without modification.